The tools package has two classes for the current user's account state. Some screens read it through an account manager and others through the user manager, and some import both. The screen-density helper is also named differently from neighbouring helpers such as DeviceUtils and StorageUtils. This makes it unclear which class owns the cached user info: the phone-binding check before commenting or recording, the verification status, and the current tag. All callers should go through the one user manager and one consistently named density helper. Behaviour must not change.

In the video detail fragment, the comment button builds a CommentEditDialog. It then checks `AccountManager.getInstance().getUserInfo().getMobile_status() == 0` and, when the status is 0, shows the bind-phone toast and starts BindPhoneActivity. The same file imports `UserManager` too, alongside `AccountManager`. The like animation places the heart with `DensityUtil.dp2px(50)` and `dp2px(60)`. Video sizing compares the height scaled to screen width against `DensityUtil.getScreenHeight()`. The ID-auth screen shows the split clearly. It builds file paths from `UserManager.getUserId()`, but after a pass it writes the status through `AccountManager.getInstance().getUserInfo().setZmxy_status(1)`. Two classes speak for one user.

I want `UserManager` to be the single owner. That means an instance accessor whose `getUserInfo()` and `setCurrentTagId` behave as the account manager's do today, next to the static `getUserId()` callers already use. I am not adding a thin alias that forwards to the old class. That would keep both names alive and leave the double import in this fragment. Renaming the density helper to `DensityUtils` matches the plural `*Utils` naming around it. The method names (`dp2px`, `getScreenWidth`, `getScreenHeight`) stay the same, so each call site only changes its class name.

The main risk is state. The ID-auth screen sets the verification status on the cached user info. The channel detail screen stores the tag ID before recording. Both only work if the merged `getInstance()` returns the same cached object the account manager held, not a fresh copy. Any null return from `getUserInfo()` before login probably behaves as before, but I should confirm that once the merged class is in place. Beyond these files, every importer of the old account manager and old density helper has to move. That includes the channel detail activity, DealView's card layout maths, and MyinfoFragment. MyinfoFragment also needs `Logger` and `ToastUtils` taken from the utils packages and `PrefsManager` replaced by `ConfigManager`. A full build is the real check that no caller is missed.

A test should pin down three things. First, with a mobile status of 0, pressing comment still shows "亲，绑定手机后才可以评论哦" and starts BindPhoneActivity. Second, setting the verification status or the current tag through `UserManager` is visible to later reads through the same instance. Third, `dp2px` and the screen-size values match the old helper, so the heart offsets are unchanged. The video sizing branch should still pick the same side: for a 1280x720 video on a 1080x1920 screen the scaled height is 607, so it takes the fill-screen branch.